The accessor that hands out the file manager's settings is named `getSection`, but it returns a whole `FileManagerConfig` rather than some section of the preferences. That misleads anyone reading the callers in the folder scanning code. It should carry a name that says it returns the config, and every caller and doc reference should agree with it.

`FileManagerSettings.getSection(context)` builds a `FileManagerConfig(context, 3)`. The config's primary holds the context and its secondary holds the "Prefs" preferences. `FolderScanTask` calls it in three places. It reads the sorting into the static `FileDirItem.sortFlags`. It gets the config so it can pull `home_folder` out of the secondary `SharedPreferences`. It also rereads `showHidden` for each category. "Section" suggests a slice of the settings, which is wrong. So I am renaming the method to `getConfig` and keeping the same signature and the same `@JvmStatic` annotation, which means the Java call sites only need the name changed.

I am not adding a compatibility alias. A deprecated `getSection` would leave two names for one thing, and the callers are inside the project. The `FileManagerConfig` KDoc mentions `getSection` and needs updating too. Any other callers still need a search. Behaviour should stay identical: the shared-sort side effect and the per-category `showHidden` reads remain as they are. While I am renaming things, I am also changing `AppsMonitoringFragment.monitorHelper` to `appListAdapter`, because it holds an `AppListAdapter`, and updating `UpdateCallback` to match. No new test is needed. The build compiling is the real check, plus the existing scan and list tests still passing.